The test helpers are scattered. Free-port lookup, waiting, console plumbing and component binding live on per-module gateway fixtures such as ProtocolGateway and GatewayFixture, and each test module reaches into them differently. I want one shared place for these generic test utilities, so tests across modules stop duplicating them.

Today BrokerAuthenticationTest asks GatewayFixture.freePort() for the port of the JMS broker URL and for the MQTT port. The MQTT and REST gateway tests do the same through ProtocolGateway.freePort(), and WSUtilsTest carries its own CommandInterpreter implementation. Finding a free port has nothing to do with a gateway fixture. It is a generic test concern, and keeping it on each fixture forces every module to depend on whichever fixture happens to expose it. I'm moving such helpers into a shared osgiutils TestSupport class and using a static import of freePort here. That keeps the call sites short and matches how the other tests will use it.

Behaviour here should not change: the JMS broker still starts on a tcp URL at 127.0.0.1, and the device broker on mqtt+nio+ssl with wantClientAuth. The other consumers need the same switch in this pass, including WSUtilsTest and the gateway tests. I still need to check that this module's test classpath can reach the osgiutils test support. The existing authentication assertions are enough to confirm nothing broke.